The injection factory that produces InvestmentUseCaseFactory is typed against two odd interfaces, f50.b_2 for the factory contract and o50.a_2 for each provider. These names are unclear and don't match what the rest of the dependency-injection wiring should use. Wiring code that hands it standard providers, or expects a standard factory, won't line up cleanly. I want this factory to declare itself against the regular Dagger factory contract and to accept ordinary javax.inject providers in both its constructor and its static create entry point. Behaviour stays the same: a new instance on every get().

Today ViewModelFactory implements f50.b_2<InvestmentUseCaseFactory>. It holds seven providers typed as o50.a_2<...>: budgetProvider, pageProvider, listProvider, itemProvider, summaryProvider, detailProvider and statProvider, for the investment, goal, portfolio and image repositories and their mappers. The constructor stores them unresolved, and the static create just forwards to the constructor. Nothing in that flow is wrong. The problem is purely the types. f50.b_2 and o50.a_2 are opaque names, and anything constructing this factory has to speak those types rather than the standard ones.

The need is to express the same contract through the types the rest of the DI layer should use. These are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. The sibling UseCaseFactory for SavingsGoalUseCaseFactory is being moved the same way, and EmailMissingActivityInjector is moving to dagger.MembersInjector. So this is one consistent sweep, not a local tweak. I'll keep the renaming in step so that mixed types don't end up flowing between factories.

I could add adapters that wrap a javax.inject.Provider into an o50.a_2, or keep dual overloads of create. The code argues against that. The class is a thin holder whose only job is to store providers and build on get(), so layering a bridge on top adds indirection for nothing. Changing the declared types in place is the smallest change. I'll write the types fully qualified, as the sibling file does, so the existing import block doesn't need touching.

There are several places to keep consistent. The implements clause, the seven field declarations, the constructor parameters and the create parameters all have to change together, or the assignments won't compile. The get() body isn't in front of me in full. It probably calls get() on each provider, and javax.inject.Provider exposes get(), so it should carry over. I still need to confirm the method name it currently calls on o50.a_2, and whether get() carries an @Override that now has to match Factory's signature. Callers of ViewModelFactory.create or its constructor, likely generated component code, will also need a look. Anything still passing o50.a_2 instances will stop compiling there. Parameter order must stay exactly as it is, because several of these types are similar repositories and a swap would fail to compile.

A test should build ViewModelFactory.create with seven javax.inject.Provider stubs and check a few things. First, get() returns a fresh InvestmentUseCaseFactory on each call, matching the class comment that nothing is cached. Second, no provider is resolved at construction time. Third, the object is assignable to dagger.internal.Factory<InvestmentUseCaseFactory>. Counting calls on each stub would also confirm that every provider is read in get(), and that none were mixed up when the signatures were retyped.